The UI tests press buttons by firing the view's click straight away, either through performClick() or through a small helper in the feed tests that looks a view up by id and clicks it. That succeeds even when a real user could not press the control: it may be hidden, disabled or not on screen, or its dialog may already be gone. A test can then pass while the screen is actually broken. I want every test that presses a control on a screen or in a popup dialog to go through one shared way of tapping that acts like a person would, and to fail clearly when the tap is not possible.

Right now the feed tests mix two styles. Some presses go through a local helper, tap(activity, id), which works from an activity and a resource id. Others, mostly on popup dialogs, call ShadowDialog.getLatestDialog().findViewById(...).performClick() inline. The message, chat and sign-up tests do the same, including clicks on children of home_indicator and on a RadioButton on the sex screen. performClick() calls the listener and, on a checkable view like the RadioButton, toggles its checked state. It does not check whether the view is shown, enabled or attached, so it can fire a handler that no user could reach.

The fix belongs in one place, the shared Screens class that the tests already use for open and next. I'll add Screens.tap(View), which takes the view itself instead of an activity and an id. That matters because many targets are not activity views: some live inside a dialog, and some are indicator children found with getChildAt(1). A helper built on activity plus id cannot reach those, and that is probably why the inline performClick calls appeared in the first place. With a View parameter, each call site keeps its own lookup, whether that is detail.findViewById, getLatestDialog().findViewById or a child of a ViewGroup, and only the press itself is shared.

I could extend FeedTest.tap with checks instead, but other test classes already reach into it, such as ChatTest calling FeedTest.tap for the share button. That ties unrelated tests to the feed test class. Moving the check into Screens removes that dependency. I'll switch the bottom-bar presses in FeedTest (comment, more, share, hug) and the ChatTest share press to Screens.tap. The remaining tap(comment, ...) calls on the comment screen can stay as they are for now. Whether the local helper should itself delegate to Screens.tap still needs a look, and so does the one performClick on msg_myxm_iv_more in MessageToolsTest.

There are some edge cases. A null view, from a wrong id or a dialog that never opened, should fail with a clear message, not a NullPointerException deep in the test. A view inside a dialog counts as shown only while that dialog is showing, so the check has to use the view's own visibility up through its parents, and the enabled state too. For the RadioButton, the tap still needs to change the checked state the way performClick does now, so the sex screen still records the female choice. For the home_indicator children, the visibility check has to pass once the home screen is set up, because these are the tab switches the chat tests depend on.

The existing tests should keep passing unchanged in meaning. The "收藏成功" toast, the "取消收藏" label after reopening the more dialog, the hug count going from 1 to 2, the deletion finishing the detail, and the copied share link all still have to hold. If any of them breaks after the switch, that points to a real reachability problem the old click was hiding, not a test to loosen.

To pin this down, I'd add a small test for Screens.tap itself. It should fail on a view that is GONE or INVISIBLE, on a disabled view, and on null, and it should fire the listener on a view that is visible and enabled. That way the guarantee is stated once and does not rest only on the behavioural tests that happen to use it.